Three related MIDlet lifecycle and descriptor problems need fixing. A `MIDlet-Permissions` list written with a blank before a comma (for example "a.b , c.d") is split into wrong permission names. A list ending in a comma followed by blanks breaks parsing. A MIDlet whose `startApp` throws `MIDletStateChangeException` is left marked active, although the specification says it should not be running. Such a MIDlet should be destroyed when its suite ends. Relaunching a MIDlet in state 2 should also start it.

The comma-separated tokenizer has two faults. The first is how it advances. It finds the comma, walks `endPos` back over trailing blanks, takes the token, and then sets `pos = endPos+1`. When there are blanks before the comma, that position is inside those blanks or on the comma itself. The leading-whitespace skip does not skip a comma, so the next token begins with ", ". To fix this I will save `nextPos = endPos+1` before trimming and move on from there. The second fault is the leading-whitespace loop. It does not check `pos` against the length, so trailing blanks after the last comma read past the end of the string. I will add a bounds check and stop when nothing is left. The trusted-domain test with "socket , http" should then report both permissions as granted.

In `launch`, the state is set to 0 before `startApp` runs, and that stays right. But if `startApp` throws `MIDletStateChangeException`, the state stays 0, so the MIDlet looks active when it refused to start. I will catch that exception, set the state back to 1 (paused), and rethrow it so callers still see the refusal. I will not swallow it here, because the callers decide what happens next. The test expects a refusing MIDlet to have `destroyApp` called when its suite finishes. Whether destruction follows from the paused state needs checking in the callers.

In the relaunch path, the code calls `launch` when the accessor reports state 2 (probably destroyed). But `launch` only acts on state 1, so that call does nothing. I will set the state to 1 first so the MIDlet really restarts.